The chart renderer that draws transaction tooltips and value markers picks between "received" and "spent" by comparing the transaction type against a bare literal 1. The same literal comparisons are scattered across the balance graph, period summary and periodic review screens. A reader cannot tell what 1 or 0 mean without a comment, and if the type encoding ever changes, each site has to be found and fixed by hand. The renderer should test for a received transaction by name, using the transaction model's own definition of the type. Behaviour and visuals should stay exactly as they are.

Today the renderer in its highlight drawing path casts the entry's data to TransactionDM. It then checks getTransactionType()==1 three times. The first check chooses the graph_hover or graph_hover_spend bitmap. The second sets the tooltip margin to 100 or 20 px. The third chooses the "RECEIVED" or "SPENT" label. Further down, the same ==1 test chooses between the chart's up and down value bitmaps. Everything that is not type 1 falls into the spend branch. That is a binary split, unlike the review screens, which count only 0 as spent and ignore other values.

The fix is to compare against a named receive constant on TransactionDM, TRANSACTION_TYPE_RECEIVE, in every one of these places. The other screens get the same treatment in this pass, and PeriodicReviewActivity also names TRANSACTION_TYPE_SPEND. I am deliberately not rewriting the renderer's else branches into an explicit spend check. That would change what happens for any unexpected type value, which today renders as spent. The goal here is naming only. The constant must hold the value 1, or every received transaction would start drawing as spent. The spend constant that the review screens compare against must hold 0, or their spent sums would change. I also leave the existing "Type 1" comments alone. They still describe the value accurately, although they could later be reworded to reference the name.

A test should pin down that a type-1 transaction still gets the receive hover bitmap, the 100 px margin, the "RECEIVED" text and the up bitmap. A type-0 transaction, and probably an arbitrary other value, should still get the spend variants with the 20 px margin. A simple assertion that the receive constant equals 1 and the spend constant equals 0 also guards against accidental renumbering.